The settings screen opens the language dialog under the tag "FILTER_DIALOG", the name the home screen uses for its filter dialog. The tag is misleading and could be confused with the filter dialog. The language dialog should be registered under a tag of its own, consistent with the other dialogs.

In SettingsFragment, both the switchNotification and tvLang click listeners call LangDialog().show(parentFragmentManager, "FILTER_DIALOG"). The literal was probably copied from the filter dialog. Settings shows it on parentFragmentManager while the home screen uses its childFragmentManager, so the two probably never collide at runtime. The tag still lies about what the fragment is, and any lookup by "FILTER_DIALOG" would find the wrong dialog.

I could just swap in a different string at each call site. Across the app, though, the other dialogs and extras are moving to named constants owned by their class. So LangDialog should carry its own TAG in a companion object, and both call sites here should refer to it. That keeps the two listeners from drifting apart. LangDialog needs that constant defined, and its value must not equal FilterDialog's. A test should open the dialog from either view and check that findFragmentByTag(LangDialog.TAG) returns a LangDialog.